The interstitial ad dialog reads and writes its preferences under quoted names such as "Key.AUID" instead of the shared key definitions the SDK uses elsewhere. As a result, the dialog probably doesn't see values stored by the rest of the SDK. The ad request can go out with an empty "s" media value, landing URLs can carry an empty au_id, and the cache may not line up with what other code expects. The dialog should use the same preference keys as the rest of the SDK so that requests, click-through URLs and the preload cache carry the correct data.

In loadAd and the click handler, InterstitialAdDialog calls PreferenceUtil with literal strings that look like constant references. These are "Key.INTERSTITIAL_CACHE_DATA" for the cached ad JSON, "Key.FENNERA_MEDIA_INTRO_S_VALUE" for the "s" request parameter, and "Key.AUID" in the click handler that builds the landing URL. Because they are in quotes, the stored preference name is the text "Key.AUID" itself, not whatever value the Key class defines. The same file already uses the real class for Key.INTERSTITIAL_KEYCODE.ADCLICK, so Key is in scope. The quoting looks like a slip. Whatever component saves the media "s" values and the AUID probably writes them through the Key constants. If so, these reads come back empty, and the ad server gets a blank "s" while click-throughs append "&au_id=" with nothing after it.

The fix is to pass the Key fields directly at every PreferenceUtil.getString and setString call in the dialog. I prefer that to keeping the literals and changing the writers to match. The writers are shared by FullEndingPopup, EndingPopup and RectBannerView, which have the same quoted-literal problem and need the same treatment. One definition per key keeps all of them in agreement. Hard-coding the constants' string values here would just make the drift happen again.

Several details need care. I have to confirm that each referenced field, INTERSTITIAL_CACHE_DATA, FENNERA_MEDIA_INTRO_S_VALUE and AUID, actually exists on Key and is a String. The Key names do not always mirror the old literals: the ending popup's background and text colours map to Key.ENDING_BG_COLOR and Key.ENDING_TEXT_COLOR, without the FENNERA prefix. On devices that already stored cache data under the literal "Key.INTERSTITIAL_CACHE_DATA", that entry will simply be ignored from now on. The next load fetches from the network instead, which is acceptable for a cache, though the stale preference will linger. The preload path stores obj.toString() and the show path clears it to "", and both must switch together so the cache round-trips. The cached-data branch and the network branch must also use the same key when clearing after showAd.

A test should do a preload and then a normal load, and check that the second load finds the cached JSON and clears it afterward. It should also store a known value under Key.FENNERA_MEDIA_INTRO_S_VALUE and assert that it appears as the "s" parameter of the request. Finally, with a stored Key.AUID, a click on the ad should produce a landing URL that ends in that au_id rather than an empty one.